The family-member model calls behind the link-account, room-pick and family-member screens all go through methods with single-letter names such as a(...), so it is unclear what each call does. Give them descriptive names so the presenters can be read and maintained safely.

LinkAccountPresenter calls three overloads named a: one takes homeId, memberId, mCountryCode, account, role, roomAuths and sceneAuthIds to link an account; one takes a single long from loadMemberList; and one takes the boxed homeId from loadHomeMembers, which only runs when homeId is not -1. Telling the overloads apart depends on argument types alone, so it is easy to call the wrong one or pass ids in the wrong order. LinkAccountModel already shows this: it passes memberId before homeId to saveAuthRoomList and saveAuthSceneList, while RoomPickModel passes homeId first to the same call.

I want to name the model methods on the interfaces and update the callers, not just add comments to the overloads. In this presenter, a(...) becomes addLinkedAccount with memberId and homeId first, a(memberId) becomes getHomeName, and a(homeId) becomes findCurrentMember. Reordering the arguments is risky, so I have to check that each value still reaches the right parameter. In particular, the fourth slot receives mCountryCode, and the parameter name it lands in still needs a look. RoomPickPresenter and FamilyMemberPresenter need the same renames, and LinkAccountModel's save calls should pass homeId first. A test should confirm that linking an account sends homeId and memberId in the right positions.